An action precondition tied to an application location fires in the wrong cases. An action configured for a location should run when the application is at that location or anywhere beneath it. Today it runs only when the configured location sits below the current one. Parent-configured actions never fire in sub-locations.

In the second branch of the location check in ApplicationLocationPrecondition, bExecute is set when strCfgLocation equals strCurLocation or when strCfgLocation starts with strCurLocation plus a slash. That second test is backwards. Configuring "a/b" does nothing when the user is in "a/b/c", yet it fires when the current location is only "a" and some action is configured at "a/b". The branch's own intent, stated in the comment above it, is that the configured location matches "either exactly or as parent of the current location". So the prefix test belongs on the current location: strCurLocation.startsWith(strCfgLocation + '/').

I keep the slash appended before the prefix test. It is what stops "a/b" from matching "a/bc", and it also prevents partial segment matches. The guard on strCurLocation being non-null and non-empty stays as it is. The inline comment under the condition describes the inverted relationship and must be rewritten so it reflects configured-as-ancestor.

Tests should cover these cases:
- configured "a/b" with current "a/b" → execute
- configured "a/b" with current "a/b/c" → execute
- configured "a/b" with current "a/bc" → no execute
- configured "a/b/c" with current "a/b" → no execute, which is the case that matches today